When a station update from the server aborts early, for example on a malformed "DELETE" line with too few fields, the station database stays locked or left open. Favorites and later database work can then fail. An aborted update should release the database cleanly and still not record a last-update time.

The update task reads the server response line by line. On a short "DELETE|3" line it stops without storing THAI_RADIO_PREF_LAST_UPDATE, and the existing test already pins that down. What it does not check is what happens to the database the task opened. My guess is that the early exit skips closing the database or ending its transaction, so the next StationDatabase opened on "thairadio001.db" at version 54 finds it busy. The fix is probably to move the cleanup into a finally block in the update task, so every exit path releases the database. Patching only the DELETE branch would leave other early returns exposed.

Related stream cleanup is going in at the same time: the InputStreams in BitmapLoadTask and NotificationIconTask now get closed after decoding. The test should pin both outcomes. The last-update preference must stay 0 after the aborted run. A fresh StationDatabase must then accept addFavorite(2), getFavoriteNames() must return exactly one name, and the database must be closed at the end.